Null checks across the app go through an unclearly named helper, F4.l_2, whose methods are called f, e, j and a. A reader cannot tell which check each call makes without looking it up. Those call sites should use the standard Kotlin runtime intrinsics instead, so each check says what it does. Behaviour must not change.

In LoginViewModel the constructor checks authRepository and settingsStore with F4.l_2.f, and setScheme checks the lower-cased string with F4.l_2.e under the message "toLowerCase(...)". From how these calls are used here and in other files, f looks like a parameter null check, e like an expression-value null check, j like an uninitialized-property throw, and a like an equality test. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The names and messages passed to each call stay exactly as they are, so any exception text keeps reading the same. This is probably right, but I still need to confirm the helper's bodies match those intrinsics. That includes which exception types they throw, so that callers that catch them are not affected. I could add readable wrappers around F4.l_2 instead, but that keeps a redundant layer when the runtime already provides these checks.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to every other file that uses the helper: MainActivity, AppContentLambda, DetailScreen and PatternCanvasDrawer. A test should check two things. Passing null to the LoginViewModel constructor should still fail and name the parameter. setScheme should still normalize its input the same way.